CalendarEvent keeps its layout box in four fields named s, t, u and v, and its all-day flag in a field named g. Readers have to look up the class comment to learn that s is left, t right, u top and v bottom. Every place that lays out, draws, hit-tests or asserts on event boxes is therefore hard to read and easy to get wrong. Rename these fields to say what they hold. Layout, drawing, tap handling and loading must behave exactly as they do now, and the timeline tests must still pass against the renamed fields.

CalendarEvent exposes public floats s, t, u, v and a boolean g. The class comment maps them: s is left, t right, u top, v bottom, and the comment on g marks a true all-day event. TimelineView's layoutEvents writes s and t when it packs columns and compares v against u when it decides whether an event has ended. isEventHit checks a touch against all four with slop. The click path takes the midpoint of u and v. DayViewBase.drawEventRect copies them into a Rect, and EventLoader sets g from the cursor. In TimelineTest I read meeting.u and meeting.v to check xToTimeFallback against the start and end times. I take the box centre from (s+t)/2 and (u+v)/2 for the pixel-colour check and the tap, and I assert the holiday's u and v fall inside the top area. None of these names carry meaning.

I'll rename them to left, right, top, bottom and allDay. Those names match android.graphics.Rect, which drawEventRect already fills, so copying from event to rect reads one-to-one. I'm keeping four public floats rather than swapping in a RectF. A RectF would change how the fields are allocated and reached across the loader, layout and drawing code, and this should stay a pure rename. isAllDay() keeps its logic and reads allDay in place of g. The "(s, u, t, v)" ordering in the drawEventRect comment and the slot comments in layoutEvents and isEventHit need rewording too.

Because the fields are public, every reference has to move at once or compilation fails. That covers EventLoader, DayViewBase, TimelineView and these tests, and probably any other day view or adapter that touches the old names, which I still need to search for. In the tests only the field names change. The tolerance of 2 * sMillisPerPixel, the expected colour 0xff3f7fbf and the tap coordinates stay as they are. That way the suite confirms the boxes and hit-testing come out the same as before.